The pull-to-refresh scroll view in the indiana library points at its layouts, view ids and the arrow drawable through `R$layout`, `R$id` and `R$drawable` imports. A normal Android build does not generate those as importable classes, so the file does not build reliably against the library's resources. The same pattern shows up in the other refresh/load-more widgets and the empty-state view. Please make these views refer to their resources the standard way, so the library compiles cleanly. The header, footer and "load more" click handling should keep working exactly as they do now.

Right now the scroll view builds its header in `initHeaderView` by inflating `R$layout.head`, looking up the arrow, progress bar and two text views through `R$id`, and setting the arrow image from `R$drawable.arrow`. `initFooterView` does the same for `more_loading` and its button, loading view and text. The state switch resets the arrow to `R$drawable.arrow` in `LVS_NORMAL`, and `onClick` compares the clicked view's id against `R$id.moreBtn`. All of this depends on three imports of top-level classes named `R$drawable`, `R$id` and `R$layout` in `com.wellatra.indiana.library`.

That is the root problem. The resource generator produces a single class `R` in the library package, with `id`, `layout` and `drawable` as static nested classes. In source those are written `R.id`, `R.layout` and `R.drawable`. A name with a dollar sign only matches the form the nested class takes in its compiled class file, and it is unclear why these imports were written that way. I should not expect the compiler to resolve them consistently, so I will not try to keep them.

The fix is to import `com.wellatra.indiana.library.R` once and change every `R$x.name` to `R.x.name`. I am keeping the resource names themselves unchanged: `head`, `head_arrowImageView`, `head_progressBar`, `head_tipsTextView`, `head_lastUpdatedTextView`, `more_loading`, `moreBtn`, `loading`, `load_more_tv`, `arrow`. I am not adding any wrapper or lookup helper. Every reference sits in plain code, and the direct form is what the rest of the project, such as the new search tab view, already uses.

One edge case matters. In a library module the `R.id` fields are probably not final constants, so they could not be used as `case` labels. `onClick` compares with `==` inside an `if`, so it keeps working. The `LVS_NORMAL` switch branches on the view's own state constants rather than on resource ids, so it is unaffected. The `measureView` call before reading `getMeasuredHeight` stays where it is.

The same import pattern exists in the swipe-menu list view and in `DataEmptyView`, and I will change both in the same way. Any other file that still imports the dollar-sign forms needs a search, because one leftover import keeps the build broken. The swipe-menu list view also uses names like `RefreshLoadMoreSwipeMenuListView$IListViewState`. Their form is unclear, and they still need a look, but they are separate from the resource references. The main check is that the library compiles. Beyond that, a test should confirm that the header inflates with the arrow drawable set, that the footer's button, loading view and text are found, and that tapping `moreBtn` calls the load-more listener only when the footer state is normal and no refresh is running.